The player settings binding does not build against the libraries the app actually uses. Its data binding base classes, click callback, observable values, view model scope, collection helpers, coroutine launcher and resource ids all come from packages that do not match the androidx data binding runtime, the generated click callback, kotlinx coroutines, the Kotlin standard library or the app's R class. Some imports even point into an ads SDK's internal package. I want the screen to compile and behave exactly as before: the switches and buttons follow the view model's state, and the six buttons keep their actions.

Today the binding extends PlayerSettingsBaseBinding and implements ClickListener.ClickCallback. It keeps six ClickListener instances with ids 1 to 6 and three InverseBindingListener instances that write the autoPlay, loop and fade switch states back into the view model. In executeBindings, masks such as 385, 386 and 388 decide which of the seven observed values are re-read, and updateStateFlowRegistration subscribes each value to a slot from 0 to 6. All of this depends on types typed as ObservableValue and on helpers from packages like databinding, adapters, util, viewmodel and launcher. Resource ids go through R.IdResources, and Lists comes from com.google.android.gms.internal.ads. None of these match what the rest of the app builds against, so the file cannot compile as it stands.

The fix is to point every dependency at the real libraries and leave the logic alone. The base types come from androidx.databinding, and the adapters from androidx.databinding.adapters. The view model fields are MutableStateFlow, which is what ViewDataBindingKtx.updateStateFlowRegistration expects anyway. The scope comes from ViewModelKt.getViewModelScope, the launch goes through BuildersKt, and listOf and collectionSizeOrDefault come from kotlin.collections.CollectionsKt. Ids use R.id. Because the class is a ViewDataBinding subclass, mapBindings and safeUnbox can be called without qualification, and setRootTag replaces tagging the root by hand. I could keep thin adapter classes under the old names instead, but that keeps a parallel API alive. The other bindings, such as CodeImportBinding2, SimpleEditAudioBinding4 and SpectrumEditBinding2, are moving to the same imports, so this one should follow.

The click callback is the trickiest part. The generated OnClickListener calls its Listener through _internalCallbackOnClick(int, View), not onClick(View, int). So I rename the method and swap its parameter order. The androidx onFieldChange signature is (int, Object, int), so that override gets reordered too. If I get either one wrong, the @Override annotation makes it a compile error, which is the behaviour I want. The switch cases in the click handler must still match the ids passed to the listener constructors, since the existing comment ties the two together.

Some cases need care. In case 6 the call passes five arguments, with 3 as the flag mask. I need to confirm that the BuildersKt entry point I call actually takes that defaulted form, and does not need a plain four-argument overload. collectionSizeOrDefault has to be reachable from the CollectionsKt facade class. The background color preselection passes ColorPreset.Companion.indexOf straight into listOf, and the aspect ratio and preview quality menus cast getValue() and call ordinal(). Those paths behave exactly as they did before.

The dirty flag layout does not change. Bits 1 to 64 are the seven values, 128 is a new view model and 256 is a full rebind. The masks, slot numbers and the way the render button's enabled state comes from renderBusy all keep their current form. The switch listeners still hold the field in a MutableStateFlow variable and call setValue. That only works if autoPlayEnabled, loopEnabled and fadeEnabled are actually declared as MutableStateFlow in PlayerSettingsVm. I still need to check that in the view model.

A test should inflate the layout with a view model and check a few things. Each of the seven flows should reach its view, and the render button should be enabled when renderBusy is false or null. Toggling each switch should update the matching flow. Each button should trigger its own action: reset, the three popup menus with the right preselected row, navigation to the chroma key notes, and clearing the image cache. Replacing the view model should re-register all seven slots.